The track-info runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100, so nobody can tell what the dialog code is doing. Callers should use descriptive names for these helpers so the track-info flow is readable and maintainable.

This run() method removes dialog 3, then calls access$5300 and access$5500 on the player. It fills the info fields from the item's title and description, leaving artist, album, genre and comment blank. It then calls access$5100, sets trackInfoReady and shows dialog 2. Judging from those surroundings, the helpers probably stop the pending track-info request, clear the info dialog, and push the fields into the view. I'll rename them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo.

The same three calls repeat across many sibling runnables and the onTrackInfo callbacks. In those callbacks, clearTrackInfoDialog comes after updateTrackInfo rather than before the fields are filled. So every caller and the helpers themselves in AudioplayerActivity must change together. I'll keep the call order untouched, since the existing comment points out the ordering difference, and reword that comment to use the new name. The behaviour doesn't change. The build compiling, plus the dialog sequence still showing dialog 2 with the title and description filled, is the check.